HangOrderItemDao no longer lines up with the rest of the codebase. The string-resource holder and some DAO lookup methods it depends on have been renamed or restructured elsewhere, so this class no longer compiles against them. It should be brought in line so that restoring held-order items keeps working, including the placeholder for products missing from the catalog.

When a held order item is rebuilt, this DAO looks up the product by uid through productDao.queryProduct. If nothing comes back, it builds a placeholder SdkProduct named from the no_code_product string, resolved via ResourceIds.StringIds, and prices both sell and buy at the stored specified price. The surrounding code is moving to the standard R class for strings. The neighbouring hang and kitchen-receipt classes already read R.string.null_str, R.string.dst_str and R.string.kitchen_receipt_*. The product lookup that returns a single row probably now goes by queryOneProduct, much as CateDao now exposes queryCates. I'll switch the import and the resource reference to R, and call the single-result product query.

I won't add a shim that keeps the old ResourceIds names, because the other callers are moving directly, and two naming schemes would drift apart. The fallback for a missing product stays the same: same name key, same price set on both fields. The thing to check is that queryOneProduct has the same null-on-missing contract that the null check relies on. A test should pin down that restoring an item whose product uid no longer exists still gives the no_code_product name at the stored price. Any other uses in this file of the old query or resource names probably need the same update.